The test suite repeats the same helpers in several places. OneToOneTest, PlayBackTest and EnterClassTest each wait inline for the main activity to start a particular activity and then take that intent. ClassServerTest carries its own copy of the HTTP request code that the shared test support already has. I want a single shared version of each, so the copies cannot drift apart and new tests stay short.

AppTestSupport.call builds its URL from TestMyApplication.server().port(). That is why ClassServerTest, which runs its own server instance, duplicates the whole HttpURLConnection routine: the token header, the optional UTF-8 body and the JSON parse. I will let the port be passed in through an overload that takes it, and the existing four-argument form will delegate to it with the application server's port. ClassServerTest can then keep its private call method as a one-line pass-through with server.port(). Its imports for the URL, connection, stream and parser classes become unused, and so does TestMyApplication in one of the other tests.

For activity starts, the await/peekNextStartedActivity/getNextStartedActivity sequence appears inline in PlayBackTest and EnterClassTest, and as a private nextOf in OneToOneTest. I will move it into AppTestSupport and have it take any Activity, not just MainActivity. It needs to keep peeking until the component class name matches, and only then consume the intent, because the start may not have happened yet. Behaviour should not change, so the existing tests should still pass unchanged in what they check. Any leftover unused imports, such as await, RecyclerView or assertTrue, come out.